The module_home binding implementations (ItemFamilyBindingImpl and its siblings) reference a variable-id holder, app.api.BR2, and a text adapter, adapters.TextBindingAdapter or textbinding.TextBindingAdapter. These no longer match what the project provides. The bindings should resolve the `data` variable id and set TextView text through the project's current sources, so the module compiles and list and detail rows keep showing their text.

Today setVariable compares variableId against BR2.data and setData notifies with BR2.data. When any of the dirty bits in 0x3L is set, executeBindings pushes strings through a custom TextBindingAdapter.setText, imported either as adapters.* or as textbinding.*. The variable-id constants now live in variables.BindingVariables, so every BR2 reference has to move there. For text, I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText over keeping a local adapter. It is the stock adapter that data binding already ships, and it means one dependency fewer. I still need to check that the custom adapter did nothing extra, such as null-to-empty handling. If it did, rows with null strings would change appearance.

This is not a change only to ItemFamilyBindingImpl. ActFamilyDetail, ItemSkinRecord, ItemFamilyComment, ItemSearchGoods and probably other Impl classes carry the same imports, so I update them together. Stale comments that mention BR2 should change too. The ImageBindingAdapter calls stay as they are. A test should bind a bean to each layout and check that setVariable returns true for BindingVariables.data and false for other ids. It should also check that tvPraise and the other fields show the expected strings, including when values are null.